The call-confirmation dialog and URL logging in NoticeDescriptionActivity go through one-letter methods such as `a`, `e`, `f` and `d` on the dialog builder and on Timber. Nobody can tell what those calls do without digging, so the code is hard to maintain. They should use the readable, named API of the dialog library and Timber. Behaviour should stay the same: the dialog still shows the number with Call and Cancel buttons.

When the WebView follows a `tel:` link, the activity keeps the URL in `telUrl`, takes the number after the colon, and builds a `SimpleDialogFragment` through `createBuilder`. It then chains `a(R.string.title_call)`, `a("拨打电话：" + phone)`, `e(R.string.title_call)` and `f(R.string.prompt_cancel)`. After that it calls `builder.a(...)` with the activity as `ISimpleDialogListener`, then `builder.d()`. The URL is logged with `Timber.a` in two places. From the arguments, these read as title, message, positive text, negative text, listener and show. The log calls are meant as ordinary debug output. Which builder overload each letter actually hits is unclear, though, and that is the problem.

I'll switch to `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setListener`, `show` and `Timber.d`. I'll keep the existing cast and the return values so the flow doesn't change. I won't wrap this in a helper, because other callers need request codes and cancelable flags. `ServerCallUtils`, `ImageViewActivity`, `PhotoActivity` and `RedeemUtils` need the same renaming. A test should check that tapping a `tel:` link shows the dialog with the call title, the number in the message and both button labels. It should also check that results reach the activity as listener.